The countdown timer used by the offer cards still refers to the older offer adapter and its view holder. The screens now build their offer lists with the card adapter. The timer needs to accept that adapter and its holder so it can be built from there and the project compiles again.

Right now ItemCountDownTimer stores its owner as an OfferAdapter and its holder as an OfferAdapter.OfferViewHolder. Both are taken through the constructor. OfferActivity keeps a static OfferCardAdapter, and the card code works with OfferCardAdapter.OfferCardViewHolder. So a timer made for a card cannot be handed the objects it actually has. ViewForwardClickListener and WishlistAddClickListener have the same mismatch, so I am retyping their fields and constructors to the card adapter and holder as well. I am not adding an adapter or a cast, because the old type has no place in this flow anymore.

Only the types change. The super(totalSeconds, intervalSeconds) call keeps passing both values through unchanged, and its doc comment already says they are milliseconds. I am leaving that alone. Anything in the tick or finish code that reads views from holder probably expects fields on the new holder with matching names, so I still need to check that. Compiling is the main check. A small test could build the timer with a card holder and confirm that owner and holder are stored as given.